The shared test helpers for the app's Robolectric UI tests live in `host.ReadingHelp` today. The name says nothing about what they do, and the method names are uneven. `waitFor` polls a condition, and `show` both attaches a fragment and hands it back. We want the helpers to sit under a name that plainly means UI test support. The polling helper should read as `await`, and attaching a fragment should be a plain `host(fragment)` call. Every test that uses them, including the notice board list test, should keep passing with the same assertions. The point is that new tests read consistently.

The notice board list test statically imports `count`, `row`, `text` and `waitFor` from `host.ReadingHelp`. It builds `NoticeBoardListActivity` and polls until the RecyclerView `cat_list` has two rows. It checks the Hindi title and the request sent to `getNotice.php`, then follows the click into `NoticeBoardDetailActivity` and polls until `tvTitle` has text. The cached path polls for a single row. None of that logic needs to change. Only the helper class name and the polling method's name move: `host.Ui` becomes the import source, and `await` replaces `waitFor` at each polling call.

I'm choosing a straight rename over keeping `ReadingHelp` as a deprecated alias that forwards to the new class. The helpers are test-only, so nothing outside the test tree depends on them, and a forwarding shim would leave two spellings in circulation. `count`, `row` and `text` keep their names, so apart from `show`, only the `waitFor` call sites change in each test. The fragment tests are the one place where the shape changes. `show(new X())` returned the fragment. `host(fragment)` is probably used only for its side effect, so those tests first build the fragment into a local and then host it. I still need to confirm what `host` returns in the helper class.

The same import swap has to happen in every test that used `ReadingHelp`. That covers SendPush, the WordPress category, post list and post detail tests, the YouTube activity test, and the news, notice and video fragment tests, plus any others that use it. A missed file will fail to compile, so a compile error will catch it. No new test is needed. The existing assertions already pin the behaviour, as long as `await` keeps the same polling semantics as `waitFor`.